On the registration screen, if requesting the SMS verification code fails, the user gets no feedback. The error is only printed to the log, so the screen appears stuck. It should show a short "获取验证码失败" message. The SMS event handler also lingers after the activity closes, and it should stop receiving callbacks.

Right now the SMSSDK event handler in RegistActivity checks `result != SMSSDK.RESULT_COMPLETE` and only calls printStackTrace on the Throwable. The user never learns the code request failed. SMSSDK callbacks probably arrive off the main thread, so I can't call Toast directly. I'll wrap a short Toast in runOnUiThread, keeping the stack trace for debugging. A fixed message is enough here, and I'd rather not expose raw SDK error text to users.

The handler is registered but never unregistered. After the activity is destroyed it would keep a reference to it and could fire toasts on a dead context. I'll override onDestroy to call SMSSDK.unregisterAllEventHandler() before super.onDestroy(). RestorePassActivity has the same pattern and needs the same two fixes. A test should force a failed code request and check that the toast appears. It should also finish the activity and confirm no further callbacks reach it.